The auto-scaling text view picks a text size that overflows when the view has padding or compound drawables, because it fits text to the full view size. Changing the maximum or minimum text size at runtime also fails to refit the text. Both should produce correctly fitted text.

In onDraw, when needsResize is set, the fitting uses getWidth() and getHeight() directly as the limits. Those include padding and any space taken by compound drawables, so the chosen size is too large for the area where the text is actually drawn. I'll subtract getCompoundPaddingLeft/Right from the width and getCompoundPaddingTop/Bottom from the height. I prefer the compound variants over plain getPaddingLeft and friends because they also account for drawables and drawable padding. One edge case: a small view with large padding can give a zero or negative limit. The comment says the flag stays set while the size is zero, so I still need to check that the check after this point treats negative limits the same way and does not try to fit into negative space.

Separately, setMaxTextSize and setMinTextSize store the new bound and call requestLayout and invalidate. They never set needsResize, though, so onDraw skips refitting and the old size remains. Setting needsResize = true in both setters fixes that. A test should check that text in a padded view, or one with a compound drawable, fits within the content area. It should also check that changing the maximum or minimum text size after the first layout changes the resulting text size.